The route highlighting code still uses Java-style getter and setter calls: `getMapFragment()` to read the map fragment and `setSelectedImageName(...)` to set a feature's image. The rest of the map widget is moving to idiomatic Kotlin property access. This spot should match it, so the Kotlin call sites read the same way, and highlighting must behave exactly as before.

`RouteFeaturesHighlighter` first unhighlights all features. It then highlights the destination with "image_selected_ptr" and the source with "image_static_source_ptr". Each step looks up `fragment.getMapFragment()` again and is skipped if the map fragment is null at that moment. The map widget fragment is being turned into a public Kotlin class whose members other code reads as properties, such as `mapFragment`, `site` and `level`, and `selectedImageName` is a property on features. So I switch these calls to `fragment.mapFragment` and `to.selectedImageName = ...`.

I keep the separate lookup for each step instead of capturing the fragment once. The existing comment relies on each step being skipped on its own, and the order (clear, then destination, then source) has to stay the same. Other call sites across the widget need the same conversion. A test should check that both features get their image names and are highlighted, and that nothing throws when the map fragment is null.